The upload listener for the perfect-info screen uses meaningless names like paramPerfectInfoActivity, paramString and localMessage. This makes its success and failure callbacks hard to read. Rename them to say what they hold, matching the cleanup in sibling classes, and keep behavior unchanged.

PerfectInfoUploadListener keeps a reference to PerfectInfoActivity. On failure it builds a Message with what set to 2 and sends it to the activity's uploadHandler. On success it stores the returned string in the activity's photoUrl. The names paramPerfectInfoActivity, paramString and localMessage say nothing about intent. In particular, the same paramString means an error message in onFail and the uploaded photo URL in onSuccess. I'll rename them to activity, msg, result and message, following the convention used across the related task and listener classes.

This is a pure rename. The what code 2, the handler target and the photoUrl assignment all stay exactly as they are. The constructor parameter now shadows the field, but the this.activity qualifier keeps the assignment correct. The overridden signatures keep the same types, so the interface contract is unaffected. No behavioral test is needed beyond confirming it compiles and that upload success and failure still reach photoUrl and uploadHandler as before.